In AccountYjActivity the private method names say nothing about what the methods do. setupWindow is the view setup that onCreate calls: it sets the current date, the calendar button, the search icon and so on. initGestureDetector computes how many order guids belong to the current page. It has nothing to do with gestures. Sibling activities have the same misleading names. Anyone reading or changing the paging or search hand-off is misled by them. The methods should be renamed to match what they do, with behaviour left exactly as it is.

Today onCreate binds the views and calls setupWindow, which sets currentDate, shows calenderBtnDate and sets the search image on imgRight. The method named initGestureDetector only returns the size of the current page of order guids. It returns 20 when orderCount exceeds pageIndex * 20, and otherwise the remainder orderCount - (pageIndex - 1) * 20. Two callers use that count. One is the search click handler, which passes the same guid slice and its size to SearchAccountYsActivity. The other is the request builder, which sets firstNum to 0 and num to this count. The names are the whole problem: a reader looking for gesture handling or window setup lands in paging logic.

I'll rename setupWindow to initView, which matches the convention I'm applying in MemberLeverDetailActivity, LogSetActivity, LogUnlockActivity and CleanStatisticsDetailActivity. I'll rename initGestureDetector to currentPageOrderCount, which says what it returns. I'm keeping the paging arithmetic and the hard-coded 20 as they are. Fixing any edge case there, such as orderCount being zero or pageIndex running past the last page, would be a behaviour change and doesn't belong in a rename. Both methods are private, so only call sites in this class need updating: onCreate, the search click handler and the request builder. I still need to check that no reflection or ButterKnife binding refers to these names, and grep for any comments that mention the old names.

A test should pin down that behaviour is unchanged. The count should be 20 for a full page and the remainder on the last page. The search intent extras and requestModel.setNum should receive the same value they did before.